In the model that wraps a memory collection for display, the wrapped collection is exposed as a property called `data`. At call sites, `model.data.collectionName` says nothing about what is inside, and the name collides in meaning with the similar memory wrapper. Please expose it as `collection` so reads are self-explanatory. The wrapper's collection-field hash is also private today, but list-diffing code outside the class needs to compare collections the same way. It should be callable from outside. Equality, the date strings, name and description fallbacks, and log output should behave exactly as now.

Today `MemoryCollectionModel` takes a `MemoryCollection` through a constructor property named `data`. Everything inside the class reads through that name:
- `collectionHash()` mixes `data.hashCode()` with the name, description, type, created time, recycle time, request id and state.
- `createdDate` and `updatedDate` format `createdTime` and `updateTime` and keep the second space-separated token.
- `getDescriptionOrDefault` and `getNameOrDefault` fall back when the text is blank.
- `equals` hands `data` from both sides to `isCollectionEqual`.
- `toString` prints the collection name.

The memory wrapper `MainMemoryModel` is being moved from `data` to `memoryData` at the same time. These two renames together remove a generic name that meant two different things depending on which model you held.

I'll rename the property to `collection` rather than add a second accessor beside `data`. An alias would leave two ways to reach the same object, and the vague one would keep spreading. A straight rename makes the compiler find every use.

For the hash, I'll drop `private` from `collectionHash()`. Diff or adapter code can then reuse the exact field set this class already chose, instead of rebuilding it elsewhere and drifting. I'm not changing what the hash covers, only who can call it. Exposing it doesn't change `equals`. Whether the class's `hashCode` override relies on it still needs a look before I say anything about consistency between the two.

Inside this file the edit is mechanical. Every `data.` becomes `collection.` in:
- the hash
- the two date initialisers
- the two fallback getters
- the `isCollectionEqual(collection, other.collection)` call

I'm deliberately leaving the `toString` label as `data=` so existing log lines and any log parsing keep matching. Only the expression feeding it changes.

The `split(" ")[1]` in the date properties still throws if the formatted text has no space. That behaviour is untouched by this work and is outside the task.

The wider impact is outside the file. Every Kotlin caller that reads `.data` on this model must move to `.collection`. So must any construction that uses the named argument `data =`. Java callers, if any, would go from `getData()` to `getCollection()`. Adapters, diff callbacks, click handlers and view binders are the likely places. The compiler will flag them, but I should also check reflection- or string-based access and any data-binding layouts that name the property, since those fail late.

A test should pin down:
- Two models wrapping equal collections, with equal screenshots and type text, stay equal.
- Changing the collection name makes them unequal.
- `collectionHash()` is callable from outside the class.
- `collectionHash()` returns the same value for two models over the same collection.
- `collectionHash()` changes when the collection name changes.
- `getNameOrDefault` and `getDescriptionOrDefault` still return the default for a whitespace-only value.
- `toString` still begins with `MemoryCollectionModel(data=`.